In the WebPublish static publish step, the source path is resolved twice, once for copying the site folder's static files and again to decide whether a single file is queued before marking the end. Both steps should use one resolved location, with no change in behaviour.

Right now the publish step calls CalrilinFileSystem.newFile(siteContext.getWebprjRoot() + path) once to hand to manager.publishStaticFiles. It then builds the same File again to check isFile() and decide what to pass to publish.publish before the end is marked. The two expressions are identical, so the duplication is only noise, and it leaves room for the two uses to drift apart if someone edits one and not the other.

I'll build the File once into a local named source and use it in both places. publishStaticFiles gets the same arguments as before, and the isFile() check still picks StringUtil.localPath(path) or null. One thing I can't settle from here: whether publishStaticFiles can create or delete the entry at that path. The isFile() call happens after it in both versions, so sharing the object doesn't change when the check runs. Whether a File built earlier gives a different isFile() answer than a fresh one depends on how CalrilinFileSystem.newFile is implemented, and that still needs a look. Nothing else has to change. A test should confirm that a single-file path is still queued as its local path and that a folder path still passes null.